The terminal list screens decide what to open from a terminal's type by comparing it against the bare numbers 0, 1 and 2. This happens both when an item is tapped and in the swipe-menu settings action. Named type codes for distribution box, single air switch and smoke sensor already exist, but these branches and the fallback type do not use them. That makes the logic hard to read and easy to let drift if a code ever changes. The branches should refer to the named codes, and behaviour should stay exactly as it is.

In TerminalListFragmentV3, onItemClick checks getTerminalType() against the literals 0, 1 and 2. Those open AirSwitchListActivity, AirSwitchInfoActivity or SmokeSensorActivity, and any other type only changes the highlight. The swipe menu handler sets terminalType to 1 before looking the item up, so when no item is found, menu item 2 opens the single-switch network settings. The class already declares TYPE_DISTRIBUTION_BOX = 0 and TYPE_INTELLIGENCE_AIR_SWITCH = 1, and TYPE_SMOKE_SENSOR is referenced for 2. The Javadoc above them even admits that onItemClick repeats the literals. The cause is simply that the names were never used where the decision is made.

I'll replace each literal with its constant and drop the Javadoc sentence about onItemClick using literals, since it will no longer be true. I'm not moving to a switch or an enum. A plain substitution keeps the if/else order, the fallback and the silent no-op for unknown types the same, and that is the point. The same literals show up in TerminalListFragment's settings menu, in TerminalListFragmentV2's default of 1, and in TabPositionFragmentV1's click and menu paths. I'll update those too. TabPositionFragmentV1 is not a subclass, so it has to qualify the names through TerminalListFragmentV3. I still need to check that the other fragments resolve the unqualified names as intended.

A test should confirm that the mapping is unchanged. Types 0, 1 and 2 should each launch the same activity as before. Any other type should launch nothing. The missing-item case in the menu should still fall back to the single-switch network settings.